When a network application is allowed through the firewall from a single address, the entry and its messages can show the wrong protocol next to the first port. For an application whose ports mix protocols, such as the console's 9920 and 9940 tcp plus 9900 udp, the first port should read 9920:tcp, but it seems to take the protocol of a later port instead. The "Already allowed" message has the same problem. The first port's number and protocol need to stay paired everywhere they are shown, or administrators will see firewall rules that do not match the real ones.

In FirewallBean, both allow paths first issue the allow call for ports[0] with the local variable protocol. They then loop from j=1 over the remaining ports, switching on each port's type. That switch probably reassigns protocol for each port. After the loop, the code still reports protocol together with ports[0].getNumber(). This happens in the SETFW003I "Already allowed" text in both paths, and in the argument array that holds netApp.getName(), the interface name, its address and m_sLanAddr in the second path. By that point protocol holds whatever the last port set, so an application ending in a udp port gets its first tcp port described as udp.

The smallest fix is to save the protocol straight after the ports[0] call, as firstProtocol, and use it wherever it is paired with ports[0]. I could instead give the loop its own variable, but then I would have to check every use of protocol inside the loop, and the loop probably depends on that reassignment. A snapshot leaves the loop's behaviour alone and only changes what is reported after it. Both paths need the same treatment. I should also check the first path for an argument array like the second path's, and for any other use of protocol after the loop that means the first port.

The test should drive the real panels through TaskView. It opens network settings and the details of an Ethernet adapter, and is skipped with Assume when the machine has none. On the Firewall page it removes an already allowed application whose ports are the console's 9920 and 9940 tcp and 9900 udp, then allows it again by address, 10.77.0.2. On the resulting page it asserts that 9920:tcp appears before the 10.77.0.2/255.255.255.255 mask. Panel navigation can be slow, so I'll give the test a generous timeout.